The zoomable image view has two panning and zoom problems. When the image is already pinned at its left or right edge, a diagonal drag ignores the vertical movement too, so the picture feels stuck. Also, resetting the view to its initial fit leaves stale zoom state behind. Vertical panning should keep working at horizontal edges, and a reset should start from an unzoomed state.

In scrollBy, the code computes rightSide (translateX is at or below horizontalMargin and the move would reach or pass it) and leftSide (translateX is at or below minTranslateX and stays there). When either is true, the method returns early, so editY is thrown away along with editX. That is why a drag that hits a horizontal edge loses its vertical part. Clamping alone does not cover this, because the later bounds checks never run. The fix is to set editX to 0f in place of the return. The rest of the method then runs as usual: the horizontal clamps see a zero move, and the vertical clamping and translation still apply. The doc comment needs to say the same thing.

The reset path calls matrix.setScale(initScale, initScale), which replaces the whole matrix, but it leaves the scale field unchanged. scrollBy multiplies scaledWidth by scale, so a stale zoom value would give wrong pan bounds after a reset. Setting scale to 1f there keeps the two in sync. Tests should check that a diagonal scroll at the left or right edge still moves the image vertically, and that the pan bounds after a reset match the unzoomed size.